The click listeners in the main screen call members whose names say nothing: the drawer is closed through `b()`, and the sheets are held as `f.p_2`. Readers can't tell what these calls do. Use the real drawer-closing call and the real dialog type, with no change in behaviour.

In MainSuitsMenuClickListener, the online branch closes the navigation drawer by calling `drawer.drawerLayout.b()` after the binding null check. Another branch dismisses `activity.capsGlassesSheet`, which is held in a local typed as `f.p_2` and skipped if null. Both names are unclear to anyone reading the code. The drawer field is a DrawerLayout, so `closeDrawers()` is the call that matches that meaning. The sheet only needs `dismiss()`, which `androidx.appcompat.app.AppCompatDialog` provides. I'll type the local as that rather than the plain android Dialog, to match the type the field should carry.

This can't be done in this file alone. MainActivity's `capsGlassesSheet` and `imagePickerSheet` probably need to be declared as AppCompatDialog too, and the sibling listeners need the same local type and `closeDrawers()` renames, so the build stays consistent. The offline branch keeps only the toast, and the null checks stay. A test should check two things: an online tap closes the drawer, and a null sheet causes no crash.